The shared trip-flow base fragment no longer matches the view models it drives. Step handlers now expect a real trip progress event, yet the fragment hands them the shared step state even when none exists. It also reaches into the flow and selection view models in ways that no longer line up with how they expose their data. Pages should apply the shared step state only when one exists, both on setup and on refresh, and otherwise leave their state alone.

Right now the base fragment holds the activity-scoped TripFlowViewModel in a lateinit field named flowVm, but reads it with safe calls. Those safe calls protect nothing: a lateinit property is non-null, and reading it before assignment throws no matter how it is dereferenced. The field is assigned in onCreate only inside activity?.let, so a missing activity would already fail at the first access in observeViewModel. The fragment reads dialogEventLive and stepState as properties and calls setSelectedIndex, and it passes the possibly null stepState straight into handleEvent, both after reading pager_index and in refreshTripState.

Step handlers such as DriveToDestinationViewModel.handleEvent are moving to a non-null TripProgress, so the fragment has to decide what a missing step state means. I will skip the call when getStepState() returns null instead of forcing a default, because an invented default would push fake progress into a page. The KDoc on refreshTripState should say that the state is applied only when there is one. I will also drop the pointless safe call, give the field the clearer name flowViewModel, read the flow view model through getDialogEventLive() and getStepState(), and assign selectedIndex as a property. The pager index behaviour stays the same: it is 0 when the key is absent and null only when there are no arguments.

Every subclass that touches flowVm needs updating. SignUpContactInfoFragment still uses flowVm.getContactInfo(), so I need to check which base class it extends. A test should confirm that handleEvent is never called when the step state is null, both on setup and on refresh, that it gets the state when one is present, and that only the page whose class matches the event's fragmentClass responds to a dialog event.